The home page's easy-entrance link never gets fetched. The link that the home view model exposes reads a local store, but nothing loads that store when the home page refreshes, so the entrance can be empty or stale. It should be fetched on the same refresh as the menus and activity labels.

Today the refresh path in HomeViewModel calls loadMenus() and loadActivityLabels(), each a fire-and-forget Rx fetch that fills a store other observers read. The `link` property reads such a store too, but nothing triggers its fetch, so it only holds what some other screen happened to load. The fix is to inject the news request use case, which is probably app.home2.NewsRequestUseCase given its package, as a constructor parameter. A private loadLink() then subscribes to submitNewsRequest() on Schedulers.io() and registers the disposable.

I follow the loadActivityLabels pattern rather than pushing a value into a MutableLiveData here, because `link` already observes the store. The only result I need is the side effect. I swallow errors with SilentThrowableConsumer so a failed fetch leaves the previous link in place. It is probably a Completable or Single, since there is no NoOpAction. The view model's DI wiring must supply the new parameter. A test should check that refresh calls submitNewsRequest once.